The ZNativeUtil tests clear the cached GDPR dialog with their own hand-written reflection, even though the shared test base already has a helper for setting private fields. Have these tests use that shared helper, so field-poking logic lives in one place.

Today forgetDialog in ZNativeUtilTest looks up the static gdprDialog field on ZNativeUtil, makes it accessible and sets it to null. That is the same three steps BaseMainTest.swap already performs. swap sets a field, static when the target is null, and answers the old value. But swap is private and its comment says it is for HockeyApp's fields, so the dialog test could not reach it and repeated the code instead.

I'll make swap package-private and reword its comment to cover a library's or ZNativeUtil's private fields. Then forgetDialog becomes a single call with a null target, the name gdprDialog and null, ignoring the returned old value. The java.lang.reflect.Field import in the test is then no longer needed. This only works if both test classes share a package, which they probably do; that is worth confirming. Behaviour should not change: each test still starts with no cached dialog, so the existing dialog tests are the check.